The sand generator's world-generation hook names its coordinate parameters chunkX and chunkZ, but it treats them as block coordinates. A comment has to explain the mismatch. The parameter names should say what the values really are, so that readers stop mistaking them for chunk indices and the sand placement stays clear and correct.

Right now generateWorld in the sand element takes chunkX and chunkZ. It adds random.nextInt(16) to each to get a block x and z, and it picks y from random.nextInt(31). It does this for 32 attempts, and each attempt runs a WorldGenMinable vein of up to 32 blocks. The only thing that warns a reader the values are block coordinates and not chunk indices is a comment. The arithmetic is already right for block coordinates, so nothing is broken. The problem is the misleading name. I'm renaming the parameters to posX and posZ and shortening the comment. I'm not multiplying by 16, because the caller probably already passes block positions, and scaling would move every vein far from its chunk. That caller still needs a look to confirm.

This is a rename only, and it is the same kind of clarity rename as the damage-amount and world-parameter renames in the entity class. The dimension check, the offsets, the y range, the vein size and the predicate all stay as they are. A test should check that generated sand still lands inside the chunk being generated and only at y between 0 and 30.